The WebView screen is gaining a shared host object that holds the page's WebView and a main-thread scope, and that the composition provides. Back navigation and reloading should go through that host. Today KeyboardActionHandler still casts its model to the old view model type and types its fourth slot narrowly, so the back-press exit path cannot receive the host.

KeyboardActionHandler is a multi-purpose lambda object that switches on `kind`. In one branch it casts `onSubmit` to `i3.v_2` and hands it, along with the done callback and a `k0_2` counter held in `focusState`, to BackPressExitCoroutine, which it launches on the `F3.w_2` scope. Another branch reads `focusState` as an `f0_2` state holding the password text. Because the field is declared as `f0_2` while one branch already casts it to `k0_2`, the declared type does not fit every use. I'm widening `focusState` to Object and casting it where it is used, which matches the other three slots. I'm also casting `onSubmit` to WebViewHost, the same way CameraPermissionReload now takes WebViewHost instead of `i3.v_2`.

BackPressExitCoroutine probably has to accept WebViewHost too, and every place that builds this handler needs a look. A test should check that the exit branch launches on the given scope with the host, and that the password branch still passes both strings to `j`.